The binding classes for the no-internet layout and several bottom sheets look up their view IDs through `R.ViewIds`. That is not how view IDs are normally exposed in Android resources. They should use the standard `R.id` references so the bindings resolve views consistently with the rest of the app.

Right now the static block in `LayoutNoInternetBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds` for viewSlider, imgClose, imgSuccess, txtTitle, txtMessage and btnRetry, mapped to indices 1 through 6. Android puts view IDs under the `id` nested class of `R`. It is unclear where a `ViewIds` class would come from, and these lookups probably don't resolve against the generated resources. I'll switch each key to `R.id.<name>` and keep the names and indices exactly as they are, so the binding's view slots don't shift.

I could add an alias class, but that would keep the odd name alive. Editing every reference is cleaner. The same pattern appears in other binding classes, such as BottomPromoBindingImpl, StartRideAnimationBindingImpl and BottomSheetZonesDetailsBinding's `bind` method, so I'll fix those the same way and search the project for any remaining `R.ViewIds` uses. A test should inflate the no-internet layout and check that btnRetry, txtTitle and the other fields are non-null.